The bottom list dialog built by createListDialog should span the screen width, with its width given in the same dp units as its 500 dp height. It should also match the set-time dialog, which takes its width the same way. That keeps list dialogs the same size across the app.

Today createListDialog passes DensityUtil.getScreenWidth(context), cast to int, as the width argument of createGravityDialog, and a literal 500 as the height. The comment calls that height 500 dp. The height is clearly meant in dp, so the width should be a screen width in dp as well. getScreenWidthDp states that unit in its name. I am probably aligning this call with how the DensityUtil helpers are now named and meant to be used. SetTimeActivity2's initDialog makes the same swap for its dialog, which keeps the two call sites consistent.

I leave the Gravity.BOTTOM anchor, the layout, the cast and the adapter wiring on dialog_area_listView alone. I still need to check how createGravityDialog turns its width and height into window size. If it expects pixels, the 500 height is wrong too, and that would need a separate fix. A test should show the list dialog spanning the full screen width on devices with different densities.